On the glance screen, links to .docx files don't open in the Google Docs viewer, because only .doc (and a mistyped ".dox") are matched. Shared session subjects begin with a raw number instead of the app's name. Tapping a PDF link also lets the WebView try to load the PDF after it has been handed off. All three should behave correctly.

In the URL-override handler of GlanceActivity, the Word-document branch checks for ".doc" or ".dox". The second check is clearly a typo for ".docx", so modern Word files fall through to the WebView. The share branch builds its subject from the literal "2131427367\n". That number looks like a resource id that was inlined as text, so users see digits where the app name belongs. I'll use getString(R.string.app_name) in both places: the default value and the decoded-title value set inside the try. If decoding fails, the subject stays as the prefix alone.

The PDF branch creates a PDF with the URL and then falls through to return false. That tells the WebView to load the URL as well. Returning true marks the URL as handled. GlanceICLActivity has the same three problems, so I'll fix it the same way. A test should run both screens and check three things: a .pdf link is consumed and fires an intent carrying that URL, a .docx link loads the gview URL, and the share subject equals the app name, a newline, then the decoded title.